On a use case diagram there is no menu entry for showing use case IDs. Users have to set the display option some other way. The diagram's display options menu should offer a checkable "Show Use Case ID" item that reflects the current setting and toggles it, so IDs can be turned on where the diagram is used.

Today DisplayOptionsMenu adds the name item and then goes straight on to the undo and redo entries built from CommandManager's history. Nothing in it touches the "showUseCaseId" option, although a UseCaseDiagram probably already honours that option when it draws its shapes. I want a JCheckBoxMenuItem that appears only when the editor is an instance of UseCaseDiagram. Its initial state should come from editor.getOptions().getOption("showUseCaseId"). I will use Boolean.TRUE.equals so that an option that was never set reads as unchecked. For the toggle I will use the existing ToggleCheckBoxAction together with a DiagramActionProvider keyed on the option name, the same pattern the neighbouring items appear to follow, rather than writing a listener that changes options directly. The label goes through Messages, so it probably needs a resource entry.

Other diagram types must not get the item. A test should create a use case on a use case diagram and build the menu through addDiagramItems. It should click "Show Use Case ID" and then assert that the shape's isIdVisible is true. Creating that use case depends on the palette and DiagramBase.createElement giving the element a name and an ID, which happens alongside this.